In the fragment's onPrepareOptionsMenu, each menu item is stored in a local variable that is used once and then discarded. This adds clutter and forces a MenuItem import. The code should read more directly and hide the same three items as it does now.

Right now onPrepareOptionsMenu in UssdCodesFragment looks up R.id.recyclerSearch, R.id.quick_settings and R.id.quick_settings2 with menu.findItem. It assigns each result to a local such as searchItem or cleanRamItem, calls setVisible(false) on it, and then calls super. The local names add nothing, and cleanRamItem is a misleading name for quick_settings. I plan to chain setVisible(false) straight onto each findItem call and drop the now-unused MenuItem import. I could keep the locals and add null checks. But the existing comment already says the activity's menu must contain all three ids, so the behaviour stays as it is: a missing id still throws.

TipsFragment has the same pattern for quick_settings and quick_settings2, and I'll flatten it the same way. A test should pin down that after onPrepareOptionsMenu all three items in this fragment are invisible, and that super is still called afterwards.